The toolbar fade handlers in the collapsing-header screens pass integer literals to Color.argb through a redundant (int) cast when setting the fully transparent and fully opaque states. This adds noise and lint warnings. Clean it up without changing any visible toolbar behaviour.

In the offset listener of OctopusCenterActivity, the fully expanded branch (-i <= 0) sets mLlOctToolbar's background with Color.argb((int) 0, 255, 255, 255). The fully collapsed branch sets it with Color.argb((int) 255, 255, 255, 255). Both literals are already ints, so the cast does nothing. It is probably left over from copying the middle branch, where a float alpha from scale does need converting. I am dropping the cast only on the constant calls and leaving the interpolated branch alone, because that cast is real.

The same pattern appears in MatchDetailActivity's toolbar and OctopusNewsDetailActivity's title and text colours, so I'm cleaning those at the same time for consistency. Since the arguments compile to the same values, the expanded state stays transparent, the collapsed state stays opaque white, and the thresholds don't move. No new test is really needed. At most, a check could confirm the background colour at both ends of the scroll range is unchanged.